The licences screen's view model no longer fits together with its state types. It still builds a separate loaded variant and tracks a selection type of its own, while the rest of the screen now works with the shared screen state and the plain library model. The loaded state, the libraries list together with the selected library, should be one of the screen states. Its selection should use the same library type the screen and its events use, so everything compiles and agrees.

Today `ClientSettings` carries the client type, the list of libraries, an optional selected library, a refreshing flag and an optional error. It implements `LibrariesUiState` and types the selection as `LibraryEntry`. The screen's state is `DependencyLicensesState`, with `Loading` and `Error` cases. `UiStateChangedEvent` already carries a `Library?`, and the view model wants to hand its `MutableStateFlow<Library?>` straight into the loaded state. So `ClientSettings` has to become the loaded case of `DependencyLicensesState` and hold a `Library`. I could keep a wrapper type or convert between the two library types, but that adds a mapping step for no gain. Retyping the field, the constructor parameter and the locals in `hashCode` and `toString` is the smallest fix. `clientType` is already a final field, so it probably satisfies the interface's `clientType` property through a getter. That still needs a check.

The null handling stays as it is. `clientType` and `libraries` are checked with `getClass`, while `selectedLibrary` and `error` may be null and count as 0 in the hash. The view model passes `dataState.data as List<*>`, so a null list would throw there, and a non-list would fail at that cast. Other uses of `LibraryEntry` and `LibrariesUiState` need a look. A test should check that two settings with equal `Library` selections are equal and hash alike. It should also check that a null selection works in `equals`, `hashCode` and `toString`, and that a `ClientSettings` matches as a `DependencyLicensesState`.